When several push messages arrive while the app is in the background, each new notification replaces the previous one. Tapping an older one can also show the text of the newest message. Every message should get its own notification, and tapping it should open with that message's own title, subtitle and text.

Right now the GCM handler builds the content intent with request code 0 and FLAG_UPDATE_CURRENT, then posts with notify(0, ...). Because both are constants, every message collapses into one notification slot. Every PendingIntent also matches the same one, so its title, subtitle and text extras get overwritten. Changing only the notify id would still leave older notifications launching with the newest extras. I need a per-message id and must use it for both the PendingIntent request code and the notification id, and keep FLAG_UPDATE_CURRENT so a resent message with the same id still refreshes its own entry.

The id value is probably set up earlier in this handler or taken from the push payload. I still need to check where it comes from, that it is an int, and that it is reasonably unique. If two messages share an id, they still replace each other. The dialog path in the else branch is unaffected. A test should post two messages with different ids, expect two visible notifications, and check that each tap delivers its own extras.